The bot screens call the server through free functions that take the API client as their first argument, for example editMyBot(app.api, …) and botProfile(app.api, …). Other parts of the app already call the client directly, as in app.api.miniAppRevoke(…). We want every bot call written the same way, as a call on app.api, so the code reads alike everywhere and is easier to find and maintain. Behaviour must not change.

In this file the bot info and bot commands pages reach the server through top-level helpers that receive app.api explicitly: editMyBot for the name, description and about fields, deleteBotPicture for the picture, and saveBotCommands for the command list. Other bot screens do the same with startBot, botProfile, botPress, checkBotName, createMyBot, uploadBotPicture, myBotApps, uploadBotAppIcon and revokeBotKey. The mini-app code instead calls extensions on the client. My plan is to make the bot helpers extensions on the API type too, then change every caller to app.api.name(…) with the remaining arguments in the same order. I am not wrapping them in a new service object, because the existing extension pattern already does the job.

Each call stays inside runCatching, so the onSuccess and onFailure branches, the notices, and the pictureBusy reset inside the launch are not touched. The comment about argument order still applies, because name, description and about stay in that order. Named arguments such as aboutBody need a check after the receiver moves. The helpers' definitions and imports change elsewhere, and I still need to find any callers I have not yet listed. The tests that call these helpers need the same receiver-style call and should check that identical requests are sent.